The VPN service mixes up two different timers. The bind's "auto_disconnect" value, the admin's limit on how long a connection may stay up, is used as the countdown the user sees. The premium time the app actually grants and stores is ignored. Every connection counts down, even one that should not spend premium time. The admin limit should end the connection after its delay whatever else happens. The visible countdown should run only on connections that spend premium time, start from the stored amount, and continue from it when the user gets more time while connected.

Right now onBind reads the "auto_disconnect" extra and hands it to binder.setRewardTime, which sets remaining and resets warned when the value is positive. Once connect reaches Connected, binder.startCountdown always runs. It ticks onProgress each second, warns at the low-time threshold, and calls onDisconnected, which stops the VPN, when remaining runs out. So the admin's auto-disconnect delay really drives the user's countdown. Nothing reads the premium seconds the app stores through ReportManager, and nothing tells the service whether this connection spends them.

I want to split the two timers. onBind only keeps the delay in an autoDisconnect field, where 0 means none. When the state becomes Connected, a positive delay posts a disconnect runnable on a main-looper Handler, and stop removes that runnable before it tears the tunnel down. A stop by the client or by the node must not leave a pending disconnect behind to fire later. For the premium side, ACTION_START reads a "premium_time" boolean into spendsPremiumTime, which the binder can read but only the service can set. The countdown starts only when it is true. The binder drops setRewardTime, and startCountdown loads remaining from ReportManager's stored duration in seconds times 1000 and clears warned. That way a grant made while the user is connected shows up the next time the countdown starts. In setEnabled, turning the countdown back on now restarts it when the service spends premium time and is Connected. I still need to check that this cannot launch a second tick loop while one is already running. I also need to confirm that StopRunnable.disconnect really ends up calling the service's stop.

I keep the auto-disconnect on a plain Handler instead of folding it into the binder's countdown. The countdown exists for the user, with progress callbacks and a warning notification, while the admin limit should be silent and independent of premium time. Keeping them apart means a connection can have either one, both, or neither.

Callers that start the service need to pass "premium_time" where it applies. The service tests that relied on auto_disconnect as the countdown no longer fit, and the connect helper loses that parameter. HomeFlowTest should reset the stored duration to 0 so a fresh install starts with no premium time. New tests should check four things: a positive delay stops a connection after that delay, the countdown follows the stored duration only when premium time is spent, a connection that does not spend it gets no countdown, and an early stop cancels the pending auto-disconnect.